TimelineUpdateTask has misleading names. Its fields are called source, startTime and endTime, and its result goes into an opaque q73 holder. In fact the class computes a popup position from anchor bounds, window size and popup content size using the host's position provider. Callers and tests should use a standard Kotlin long reference and names that say what each value means, so the code reads correctly.

Right now a() reads host.A and host.B each time it runs, not at construction. It calls b(source, startTime, direction, endTime) on the xy2 and writes the long result into target.j. The test makes this clear. It builds gi1(10, 20, 50, 30) as bounds and passes two packed sizes. The provider callback names them anchorBounds, windowSize and popupContentSize. Switching host.B from Ltr to Rtl moves the x offset. So "startTime/endTime" and "animation" are simply wrong names. q73 only serves as a mutable long box, which kotlin.jvm.internal.Ref.LongRef already provides with its element field. I could keep q73 and only rename its field. But replacing it with Ref.LongRef removes a one-off type, and it fits the test, which is to use standard Function3 in place of the custom p41 interface.

The behaviour stays the same. The argument order passed to b is unchanged, and the values are still read lazily from host, so the comment only needs to name target.element. The test has to construct Ref.LongRef instead of q73 and assert on element. It should still pin down both the Ltr result and the Rtl result after flipping host.B, to prove direction is re-read on every call. Other constructions of TimelineUpdateTask probably pass a q73 and need a look.